The price-notice screen's live-push handling does not build: the list observer and the dialog observer refer to adapter and dialog members that do not exist under those names. Spot and contract ticker pushes should refresh matching rows and the open dialog.

For each spot or contract push, the list observer walks the coin adapter's items by index. It casts each one to PriceNoticeListData and, when the symbol matches, copies chg and the price from the push. In the contract branch, row symbols go through AppUtils.toSlashSymbol first. The loop reads the items through dataList, but the adapter probably exposes its items as data, so this does not resolve. I will switch both the size read and the indexed access to data. I will not add a dataList alias on the adapter, because that would be a second name for the same list. The matching logic, the cast and the missing isSpot check on contract pushes stay as they are.

The dialog observer has the same kind of problem. It writes changeRatio and targetPrice, but the dialog's actual fields are currentChange and acutaPrice, and both are private. I will make those two fields non-private and point the dialog observer at them, still setting both before updateSummary and updateNoticeText run. A test should push a spot entity and check that the matching row's chg and price change. It should also push a contract entity whose symbol only matches after slash conversion. Finally, it should check that the dialog's summary reflects the pushed chg and usdRate.